Every event the SCO hands to the customer's page, whether a server message, a transaction update, a print preview image or a display message, is turned into JSON before anyone checks whether a page is loaded at all. When no page is loaded, that work is simply thrown away, and it runs for every websocket message the SCO receives. The print preview in particular carries a whole base64 image. The SCO should only build an event's payload when there is a page to receive it, while still telling callers that the app handles the event itself when no page is loaded.

Right now `dispatchToPage` takes `detailJson` as a finished `String`, so each caller (`onDisplayMessage`, `onTransactionUpdate`, `onPrintPreviewUpdate`, `onWsMessage`) encodes its model with `genericJson` or `posNextWebsocketJson` before the call. Only after that does the function read `scoUI.webViewNavigator.value` and, if it is null, return `onResult(true)`. The serialized string is built and dropped in exactly the case where nothing can use it. `onWsMessage` sits on the path of every `ServerSendable`, so this cost is paid for each message even with no web view.

I want to make the payload lazy by turning the parameter into `() -> String` and calling it only inside the `evaluateJavaScript` template, after the navigator check has passed. The other route the code suggests is to repeat the navigator check in each of the four callers before encoding. That spreads the "no page means the app handles it" rule across four places and leaves `dispatchToPage` checking it again anyway. With the lambda, the rule stays in one function and each caller only wraps its existing expression in braces. `dispatchToPage` is private, so probably only these four callers need adjusting, though I'll confirm nothing else in the file uses it.

On edge cases: the lambda runs once, synchronously, while the script string is built, so there is no risk of encoding twice or encoding stale data later. With no navigator, `onResult(true)` still fires and the lambda is never invoked, so `onWsMessage`'s `process` still learns the app should act. A side effect is that a serialization failure now only surfaces when a page is loaded. That seems right, since the payload has no other consumer. The `cancelable: true` event and the `it.trim('"') != "false"` reading of the result stay as they are.

A test should pin down two things. With no navigator set, the result callback receives true and the detail lambda is never evaluated. With a page present, the event still carries the same JSON detail as before. The new API tests built around `testScoUI()` are probably the natural place for the no-page case.